In the Gwt data classes, the child-object null checks in the JSON-building and createAutoBean methods cast the getter result before comparing it with null. The cast does nothing there, adds clutter and probably draws compiler or IDE warnings. The checks should be plain null checks, with unchanged behaviour.

Right now the check is written as `( GwtPerson ) getPerson() != null`, and the same goes for `getTimeTimeType()`. A cast never turns a reference into null or out of it, so the condition means the same as a plain null check. If the value is non-null but not a `GwtPerson`, the body casts it again right away. That means the same `ClassCastException` happens either way, just one expression later, and still before the bean is encoded. Dropping the cast from the condition changes nothing I care about.

I considered `instanceof`, but that would quietly skip children of the wrong type instead of failing, which is a change in behaviour. Pulling the getter into a local variable would be a larger rewrite of every method. The same pattern shows up in many sibling classes, such as the aliquoting, person-result, too-soon/too-late and person-link classes, so I am cleaning them all together. The comment here that talks about the cast being applied before the null check still needs a look, since it describes the old condition. A test should show that with a null person or time type no child bean is created and encoding still works, and that with a `GwtPerson` set its `createAutoBean` runs before encoding.